When the home screen is opened with a photo just taken with the camera, the report-an-issue tabs, both current booking and past booking, handle that photo badly. It can be attached more than once, and it keeps coming back on later reports from the same tab after the first one is sent. The photo should go with the next report of that tab exactly once, alongside any gallery picks, and the report after that should start with no images. Users should not send stray or duplicate photos.

Both fragments read the captured path from the host activity's intent with getStringExtra("pathfromcapture"). That intent does not change between calls, so the path is there every time. ReportCurrentBookingFragment.loadCapturedImage sets capturedPath and appends it to capturedPaths whenever the extra is non-null, and ReportCurrentBookingFragment2.handleCapturedImage does the same with pastImagePaths. Each call adds another copy. In the current-booking fragment, the reset after submitting clears ToastUtils.selectedItems, ToastUtils.imageItems and CustomGalleryActivity.selectedImages but leaves capturedPaths alone, so the photo carries over to the next report. The code that empties these lists is also broken. It loops forward and calls remove(i) while the list shrinks, which skips every second entry and leaves about half the paths in place.

I'll have each fragment remember the path it has already taken. It adds the path only when the extra is non-null and differs from capturedPath, and the grid is still rebuilt either way. Removing the extra from the intent would also work, but I'd rather not change state the activity owns, and the fragment already keeps capturedPath. The forward-removal loops in both fragments become backward loops so every entry goes. I'll also clear capturedPaths in the current-booking reset. I still need to check whether the past-booking fragment's reset clears pastImagePaths, and probably whether storing capturedPath should also stop the same photo returning later.

The test opens HomeActivity with the extra set and switches the ViewPager to the tab under test. It picks one gallery image and submits. It then checks that the report carries two images, probably the captured photo plus the pick. A second report from the same tab must carry none. Running the same check on both tabs covers the two fragments.